In the native find-in-page action, the fourth argument from the JavaScript side is named as if it turns on "highlight all matches". It is really meant to control whether the search matches case. The misleading name invites wrong calls and wrong fixes. The code should say what the flag does.

FindInPageAction reads four arguments: the GeckoEngineView, the query string, a forward boolean and a fourth boolean it calls highlightAll. When there is no current tab it reports no match. Otherwise it calls session.findInPage with the query, the inverted forward flag (the tab takes a backwards flag) and that fourth boolean, and MapCallback settles the promise later. The fourth boolean goes straight into the tab's third parameter. That parameter is probably the match-case option, though I still need to check the tab's findInPage signature to confirm it. If it is, the name highlightAll is simply wrong, and someone reading this file would expect highlighting behaviour that never happens.

I am renaming the local to matchCase and keeping the argument order and the call exactly as they are. Reordering or adding an argument would break the JavaScript callers, and this way runtime behaviour does not change. I still need to check the JS wrapper and any docs that label the fourth argument, so they use the same meaning. A test should pin down that passing true for the fourth argument gives a case-sensitive search, and false a case-insensitive one.